In the collage screens, "change image" in a slot's dialog can put the newly picked picture into the wrong slot, or into none. Which slot receives it depends on flags left over from earlier taps and on each slot's tap handler clearing exactly the right ones. Separately, cancelling the gallery on slot 1's first tap does not reset that slot the way cancelling does for the other slots. The next tap on the still-empty slot 1 then opens the dialog instead of the gallery. The replacement should always go to the slot whose dialog was used, and cancel should behave the same for every slot.

Today the dialog's change action just starts a pick under REQUEST_CHANGE. The request code carries no slot, so onActivityResult routes the picture by testing btn1 through btn7 in ascending order. Those flags are only set in the slot tap handlers. Tapping slot N raises btnN and clears only the lower-numbered flags, so higher ones can stay set from earlier taps. The lowest set flag wins, so this only holds together if every handler clears precisely the right subset. The comments in this file and in Collage_3_4, Collage_6_6 and Collage_5_6 spend a lot of words explaining that invariant, which tells me how fragile it is. Any handler that misses a flag, or any way of reaching the dialog that skips those handlers, probably misroutes the result. I still need to check each handler to be sure which cases break.

The robust source of truth is ImgID, which every tap handler sets before branching. The dialog's edit action already picks its slot by ImgID. So in the change click, right before starting the pick, I set each btnN to whether ImgID equals N. That leaves exactly one flag raised for the slot being edited, whatever state earlier taps left behind. I could instead encode the slot into the request code, but the existing routing in onActivityResult is built around the flags. Keeping the flags means each fragment changes in one place and the apply-and-clear logic stays as it is. The now-misleading comments about lower-flag clearing get shortened or reworded to say the change action sets the flags from ImgID.

The cancel bug is separate. The RESULT_LOAD_IMAGE cancel branch also requires a non-null intent, but a cancelled pick usually comes back with null data. So btn1click is probably never reset for slot 1, while slots 2 and up have no such condition. I drop that condition. The same two fixes apply in Collage_7_3, Collage_3_4, Collage_6_6 and the other collage fragments, with as many flags as each fragment has slots. If ImgID is ever outside a fragment's range, every flag ends up false and the result is simply not applied, which beats landing in a wrong slot.

A test should fill slots and then use change on different slots in awkward orders. For example: tap slot 7, then slot 3, change 3; and the reverse. Each time only the chosen slot's picture should change. Another test should cancel the gallery on slot 1's first tap and confirm the next tap opens the gallery again.